The click listeners that open screens and confirm dialogs each import an ActivityUtils from a different package (ui, util, common, app.activity) and call differently named show methods. The ConfirmDialogFragment fields are also set under names that disagree. This should be unified into one navigation helper with one show call and consistent dialog field names, so that every screen opens the same way.

Right now DeleteFriendClickListener imports ui.ActivityUtils and calls ActivityUtils.show(context, confirmDialogFragment). It sets callback, tips and tipsGravity = 17 on the dialog. Its sibling listeners do the same job through ui.ActivityUtils.show, util.ActivityUtils.showDialog, common.ActivityUtils.showDialog or app.activity.ActivityUtils.openFragment. They also name the dialog fields callback/message/tipsGravity inconsistently. I'm consolidating on app.navigation.ActivityUtils.showFragment. For the dialog fields I'm using the names ConfirmDialogFragment is settling on: presenter3 for the callback, tips, and gravity. I'd rather not keep thin per-package wrappers, because they only hide the split.

The callback object, the confirm_del_friend string and gravity 17 all stay the same. popup.dismiss() still runs after the dialog is shown, whatever the user answers. The same edits go into BlackListClickListener, both ReportClickListeners, SubmitClickListener, SearchListener, AboutApp and FriendListFragment. I still need to check any other caller of the old helpers. A test should confirm that tapping delete shows a ConfirmDialogFragment with the right tips and gravity 17, and that the popup closes.